In OverSingleSelectActivity, the empty-question toast and the setup that hides the previous button, the divider line and the answer view pass bare integers (0 and 8) for duration and visibility. Readers have to remember what those numbers mean. The calls should say their intent clearly while behaving exactly as they do now.

Right now the activity calls Toast.makeText with a literal 0 when the request returns an empty question list. In the setup code it calls setVisibility(8) on getBtn_Left_last(), getBtn_line() and getAnswerView(). These values work because 0 is the short toast duration and 8 is the "gone" visibility state. Nothing in the code says so, though, and a reader could easily take 8 for 4 (invisible), which still reserves layout space. Using Toast.LENGTH_SHORT and View.GONE makes the intent plain and changes nothing at runtime.

I'm replacing only the literals and keeping the calls and their order. The submit button text and the title stay as they are. View is probably already imported, since the class sets up click listeners, but I'll confirm that along with the Toast import. There is nothing new to test. A quick check should confirm that the toast still appears briefly on an empty result, and that the previous button, the divider and the answer view take up no space.